When someone logs out of Facebook and then tries to publish a feed image, the publish does not fail cleanly. The permission request goes ahead against a session that logout has closed, and no clear failure comes back. A failure to read the user's id while only user info was requested is also reported as a login failure, not a user-info failure. After logout, publishing should report RESULT_FAILURE the same way it does with no session at all. Each id-lookup failure should reach the callback for the operation that was actually asked for.

Right now `requestPublishPermission` guards only on `mActiveSession != null`. After logout the session object can still be around, just closed. The method then goes on to build a `NewPermissionsRequest` and calls `requestNewPublishPermissions` on a session that cannot take it, so the publish listener probably never gets a clean failure. Checking `isLoggedIn()` instead puts the logged-out case into the same else branch as "no session", which should be what ends with a failure. The request also carries its callback through `setCallback(callback)` while that same callback is stored in `mStatusCallback`. The existing comment says the login status callback, if still attached, hands the state change over to it. If that happens, the callback could run twice. I'll drop `setCallback` and rely only on the hand-off, and reword the comment so nobody adds it back. I still need to confirm that the login status callback is always attached when a publish request runs.

Separately, the catch block in the id lookup always calls `onLoginCompleted(RESULT_FAILURE)`, even when `isLogin` is false. In that case a user-info request would never complete. It should branch on `isLogin` and call `onUserInfoCompleted` otherwise. The test should log out, wait for `onLogoutCompleted`, then call `publishFeedImage` and check that `onPublishFeedCompleted` ends with `RESULT_FAILURE`. Publishing while logged in should keep succeeding without an extra activity launch.